NewsTest and SupportTest each carry the same reflection code to simulate a pull-to-refresh on a SwipeRefreshLayout and wait for it to finish. The new slides test needs it too. A single shared way to drive a refresh is wanted, so the trick lives in one place.

Today each test reaches into SwipeRefreshLayout's private "mListener" field by reflection. It sets refreshing to true, calls onRefresh on that listener directly, and then polls AppDriver.waitFor until isRefreshing goes false. Robolectric gives no easy way to fake the drag, so this is how a pull is imitated. The snippet is copied in NewsTest and SupportTest, each with its own Field import, and the slides test would make a third copy. I'll move it into AppDriver as a static helper that takes the layout and does the same steps. The field lookup stays inside the helper, so it still fails fast if the support library renames the field. I considered a wrapper that performs real touch events, but the tests already rely on calling the listener directly, so I'm keeping that behaviour exactly.

The helper doesn't call settle; callers keep doing that themselves, so their flow stays the same. I'll use fully qualified names in AppDriver rather than add imports. Then NewsTest and SupportTest call the helper, and their now-unused Field imports go, along with SupportTest's SwipeRefreshLayout import. SupportTest can pass findViewById's result straight in, because the generic return infers the type. Their existing assertions after the refresh, such as the new first title and the child count of 4, should pass unchanged.